The base type for push commands is named `PushCommand2`, which sits next to `PushCommand` and says nothing about what it is or how they differ. Every command and handler uses it. It should carry a clear name that marks it as the abstract base for commands, with no change in behaviour.

Right now `TagSyncCommand` takes a `PushCommand2` in its constructor, passes it on to `PushBaseHandler`, and accepts one in `execute`. There it casts the argument to `ListCommand` and reads the topics and aliases. The name `PushCommand2` is unclear, and it is easily confused with `PushCommand`, which the command classes also import. I am renaming the type to `AbstractPushCommand` instead of adding an alias or a wrapper, because Java has no type aliases and a wrapper would only add indirection. A straight rename keeps every cast and override as it is.

The `execute` override must match the new signature in `PushBaseHandler` and `BaseHandler` exactly, or it stops overriding. So every handler and every command subclass has to change at the same time, including `ComponentStateCommand`, `StatsReportTask`, `AckCommand`, `StringMessage` and the rest. I still need to search the whole project for leftover references to `PushCommand2`. There is no new logic here, so passing the existing tests plus a clean compile is the real check.